When the eligibility check returns decision code 10, the account is supposed to revert to the feature code it had before the most recent update. Today it reapplies the feature code that was saved last, which is the one already in effect, so nothing is restored. The tier 10 path should bring back the earlier feature code, and use the last saved code only when there is no earlier one.

Right now `updateSignUpObject` writes the incoming code to "FEATURE_CODE" in hux_prefs, then overwrites `featureCode` on the sign-up object stored under "sign_up_object_13_5". The decision-code-10 branch reads "FEATURE_CODE" back and passes it to `updateSignUpObject`. That value is the code that was just applied, so the branch rewrites the current code and never reverts anything. The code being replaced is lost at the moment `signUpObject.featureCode` is overwritten, so that is where I have to capture it. Before the assignment, I'll store the old value in hux_prefs under a second key, but only if it is non-null and differs from the new code. Otherwise reapplying the same code would wipe out the real previous value.

The tier 10 branch then reads the previous code first and falls back to "FEATURE_CODE", which keeps today's behaviour when nothing has been replaced. One subtlety is that calling `updateSignUpObject` with the old code itself records the code being reverted as the new "previous". So the branch has to delete that key after the update, or a second tier 10 response would flip back again. The method still assumes a stored sign-up object, as its comment says, and I'm not changing that. Tests should cover three cases. Applying A then B, then decision 10, must leave A on the sign-up object with no previous key left. With only one code ever saved, decision 10 must reapply that code. Reapplying the same code must not record it as previous.